Dialogs that fill the whole window do not lay out the way their activity does. When the activity draws under the status bar, the dialog still stops below it, so the two look different. Callers need one place to make a dialog match its activity's full-screen layout, and to undo that.

DeviceUtil already sets the activity's system UI visibility flags on the window's decor view. Nothing in it handles a dialog, so a dialog opened over a full-screen activity keeps the default window limits and stops below the status bar. I want a static helper next to the existing window code. It takes an android.app.Dialog and a fullScreen boolean. When fullScreen is true it adds FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS to the dialog's window. When it is false it clears only FLAG_LAYOUT_NO_LIMITS. Both the dialog and its getWindow() can be null, so the helper returns early in that case instead of throwing.

I use window flags rather than copying the decor view's visibility flags. A dialog's own window controls its bounds, and the flags can be applied before the dialog is shown. Callers such as BaseDialog's full-width createDialog probably want this, but which ones should call it still needs a look. A test should check that both flags are set, that only NO_LIMITS is cleared, and that a null dialog or null window is ignored.